The connection-set schedule dialog test only works when an earlier test has already loaded the client's session state. Run alone, or after the log-off and restore tests stop leaving a main window behind, it can fail. It should set up its own state.

Right now scheduleIsSentWithTheChosenTimes calls connect() and then goes straight to CreateConnSet and the dialog. It never calls load, unlike its neighbours such as DatabaseWizardManageTest. So it probably depends on whatever session state a previous test left in GlobalVar. LogOffTest no longer brings up and hides appMain; it stops at the licence dialog. ServerMaintenanceTest now loads its own main window because the restore closes it. That means the leftover state this test has been leaning on may no longer be there, depending on test order.

The simplest fix is to call load(0, false, false) right after connect(), with the same arguments DatabaseWizardManageTest uses. That way the test owns its setup instead of inheriting it. I am not changing GuiTestSupport or the dialog itself. The test should still assert that CreateConnSet returns 0 and that the chosen schedule times reach the server. It should pass both when run alone and when run after the other GUI tests.